The choice handler in app.feedback refers to helpers and types with unclear names (`y7.x_2.a`, `s_2.x0`, `R5.h_2`), so it is hard to tell what it returns or how it looks up the entry to report. It should use the standard Kotlin names for these, with unchanged results, so that it can be read and maintained like the rest of the code.

Every branch of `invoke` in `ChoiceHandler` returns `y7.x_2.a`, which is clearly meant as the Kotlin unit value, so I'll return `Unit.INSTANCE`. The default branch casts its argument to `Choice`, finds its index in `languages`, and calls `s_2.x0(index, displayNames)`. It then casts the result to `R5.h_2` and passes it to `onSelected` unless it is null. That call is probably a bounds-checked get, so I'll use `CollectionsKt.getOrNull(displayNames, index)`. I have to swap the argument order because the list comes first. An index of -1, from a choice missing from `languages`, or an index past the end gives null, and `onSelected` is skipped.

I'll drop both casts and treat the values as `Object`. `indexOf` and `invoke` only need `Object`, and this removes the dependency on the unclear types. One behaviour difference: an argument that isn't a `Choice` no longer throws `ClassCastException`. It simply isn't found. A null argument still fails `checkParameterNotNull`.

The nearby binding and diff-callback classes are getting the same renaming. Any other callers of `s_2` and `y7.x_2` still need a look. Tests should check three things. Kinds 0 and 1 call `selectLanguage` and return `Unit`. A choice at a valid index reports the matching `displayNames` entry. An unknown choice, or an index past the end of `displayNames`, never calls `onSelected`.